The apply-join list screen does not build against the swipe-menu and refresh-layout libraries that the rest of the app uses. Two of its swipe classes come from a bare `swipe` package instead of `com.galrirel.recycleview.swipe`. Its menu and refresh code calls methods with short names whose purpose is unclear: `i`, `a`, `H`, `r0`, `C` and `setBackgroundRes`. The screen should build and work as it does now: pull-to-refresh, load-more, an automatic first load, and a right-side swipe menu with a delete button above a small spacer. Other fragments are getting the same cleanup, and this screen should match them.

Today `ApplyJoinFragment` takes `SwipeMenu` from `com.galrirel.recycleview.swipe` but takes `SwipeMenuBridge` and `SwipeMenuItem` from a bare `swipe` package. In the menu creator it calls `swipeRightMenu.i(1)`, adds each item with `a(...)`, and styles the delete item with `setBackgroundRes`. On the refresh layout it calls `H { loadMembers() }`, `r0 { loadMembers(false) }` and `C()`. It is unclear what these names map to, and they don't line up with the imports around them. That mismatch is why the screen doesn't compile cleanly against the library.

The fix is to take all three swipe types from `com.galrirel.recycleview.swipe` and call the library's readable API directly. That means `setOrientation(1)`, `addMenuItem` for both items, and `setBackground` for the drawable. On the refresh side it means `setOnRefreshListener`, `setOnLoadMoreListener` and `autoRefresh()`. I could instead add extension functions or aliases that keep the short names working. That would leave this fragment unlike the sibling fragments, which are moving to the same full names. It would also keep unclear calls in place with nothing gained, so I'd rather match the library directly.

Behaviour has to stay the same. The orientation argument stays 1. The delete item keeps its title, white title colour, 73dp width, 140dp height, drawable and horizontal-centre gravity. The spacer stays 73dp by 8dp and is added second, after the delete item. Pull-to-refresh must still call `loadMembers()` with no argument, and load-more must still pass `false`. `configureRefreshLayout()` still runs before the automatic refresh, so the first load happens with the layout already set up. The click listener keeps its `SwipeMenuBridge` parameter, so its body should compile once the import points at the right package. I still need to check whether that body uses any short-named bridge calls of the same kind. I also need to confirm that `setTitle` and `setTitleColor` exist on this library's `SwipeMenuItem`, because another fragment styles its item with `setText` and `setTextColor`.

A test should check four things. Opening the screen triggers one initial load. A pull triggers a full reload, and reaching the end triggers a paged load. Swiping a row shows exactly two right-side items in order: the delete button, then the spacer. Tapping delete should still reach the existing menu click handling.